UpdateCredentialsUseCase still depends on the older AccountsUpdater, while the use case is meant to work with the newer accounts updater, AccountsUpdater2. The dependency injection wiring has to build the use case with the updater it now expects, or the generated factory and the constructor will not match.

The Kotlin class UpdateCredentialsUseCase is moving its accountsUpdater field from AccountsUpdater to AccountsUpdater2. Right now, case 19 of the Dagger factory in MiddlewareFactory casts its third provider's value to AccountsUpdater and passes it to the constructor. Once the constructor takes AccountsUpdater2, that cast is the wrong type and the call will not compile. So the change here is narrow: the case 19 cast becomes AccountsUpdater2, written as a fully qualified name. That way I don't have to touch this file's imports, since other cases may still use the old AccountsUpdater.

Case 19 reads its argument from thirdProvider. I still need to check that the provider bound in that slot actually supplies an AccountsUpdater2 instance. If it doesn't, the cast fails at runtime even though the code compiles. The module or component that binds AccountsUpdater2 needs a look. A test should build UpdateCredentialsUseCase through the graph and assert that its accountsUpdater field is an AccountsUpdater2.